Mobs no longer flash red when they take damage. The renderer's hurt tint keys off a counter that the damage and tick code probably no longer drive. Players should see the brief red tint again on every hit, as before, so hits read clearly.

The renderer sets up tint blending when the colour multiplier has alpha, when `entity.hurtTime > 0`, or when `entity.experienceValue > 0`. It checks `hurtTime` twice: in the outer test that sets up blending, and in the inner test that picks the red `glColor4f(brightness, 0, 0, 0.4F)` pass. The damage path now sets `hurtTime2 = 10`, and the per-tick code counts `hurtTime2` down and stops it at zero. Other callers, such as `SegmentedFlyer`'s push check, are moving to `hurtTime2` too. So `hurtTime` probably stays at zero after a hit, and the tint never fires.

I could write `hurtTime` in the damage path as well. But two counters that must stay in step are fragile, so I will read `hurtTime2` in both conditions. If only the outer test changes, blending gets set up with no red pass. A test should deal damage, confirm the red pass is drawn while `hurtTime2 > 0`, and confirm it stops once the counter reaches zero, unless `experienceValue` or the colour alpha still calls for a tint.